Two test classes each walk the same path through the native shop: open a pay result, carry on shopping, pick the second goods item on the shop home, press buy, and land on the new order. The shop tests have it as a private helper, and the recharge test repeats it inline in a slightly different form. The path should live in one place that every test can use, so a change to the shop flow means one fix and every test reaches the order in the same, fully loaded state.

Today the shop tests hold private shopHome and buy helpers. shopHome starts PayResultAct with FAIL and clicks rl_carry_on to reach ShopHomeAct. buy then waits for six goods, clicks the second, presses btn_buy on CommodityDetailsAct, waits for OrderDetailsAct, waits for tv_state to read "待付款" and checks that tv_content is "充电宝". The recharge test copies the first part of this and then only calls awaitReplies() on the order. So the two copies already differ in how they decide the order is ready, and that is the kind of drift I want to end.

I am moving both helpers into the shared AppTest base as protected methods, keeping their names and signatures so the shop tests' callers stay the same. The recharge test replaces its inline block with buy(main). It then waits for the order's state text instead of calling awaitReplies(), and it also checks the goods name, which is a slightly stricter check than it had. Its imports of CommodityDetailsAct and ShopHomeAct go, since the recharge test no longer names them.

In the base I read the views with findViewById and a TextView cast rather than the text(page, id) helper the shop tests use. That helper is probably not available in AppTest, but it still needs a look. The base needs imports for PayResultAct, OrderDetailsAct, CommodityDetailsAct and ShopHomeAct. I also need to check that RecyclerView, TextView and shadowOf are already imported there. The shop tests and the recharge test may still use RecyclerView, View or PayResultAct elsewhere, so I leave those imports unless the compiler says they are unused. The real check is that both classes still pass, and the recharge test still opens the card list after paying by WeChat from the bought order.